In the samples pager, the last filler page's width comes out wrong. It only ends up right when the real pages happen to have been measured just before it, and each repeated width request inflates the running total. The filler should reliably fill whatever space the real pages leave on screen, and be zero when they already fill it.

In getPageWidth, every real page computes (left + right + imageWidth) / screenWidth and adds it to widthSum. The filler page at position == fragments.size() then returns 1.0f - widthSum if the sum is below 1. That total is only correct if each real page was asked for exactly once, and asked before the filler. The pager calls getPageWidth repeatedly and in its own order, so the sum overshoots, and the filler often shrinks to 0 when it should not. It can also come out stale.

I could try to track which positions have already been added. But simply resetting widthSum to 0 in the filler branch and calling getPageWidth for each real page index recomputes the total from scratch. It does not depend on call history. Those calls add to widthSum as a side effect, which is exactly what I want here. The cost is one extra measurement pass each time the filler is queried. The existing comments should say that the filler now does this reset. A test should ask for the widths in mixed and repeated order and check that the filler width stays the same every time.